Tapping forward on a post that has no pictures always shows the toast "数据正在加载中", so the post can never be forwarded. A post without pictures should open the forward screen just like one with pictures. Only a post whose pictures are still loading should show the toast.

In WeiTieActivity's click handler for forwarding, once the user is logged in, the code treats both a null `pics` and an empty `pics` as "still loading" and shows the toast. The two cases are different. Null means the data has not arrived yet. Empty means the post simply has no pictures. Because they are lumped together, a plain text post can never reach ForwardWeiTieActivity. I will narrow the check to null only and let an empty list fall through to the existing branch. That branch joins picture urls with commas, so an empty list should probably yield an empty string and need no other handling. That is worth confirming as I edit.

For the test, in commentLikeAndForwardAPost I will open a square item with no pictures. The list positions count the two header views, so that is position 0 + 2. I will click `item_forward_btn` and assert that the next started activity is ForwardWeiTieActivity. I am assuming the fixture's first post has an empty picture list; I still need to check that it does.